Course categories are identified by bare integers such as 1, 2 and 5 across several screens: the favourites list, the category shortcuts, the course list loader, and the shared price-formatting helper. Each place repeats the same meaning without naming it. In the favourites adapter the inline comments even disagree with what other screens call the same code. I want these codes to be named once and shared, so a reader can tell what each branch means and a new category can't drift out of sync. Every numeric value and every visible behaviour must stay exactly as it is now.

Today the favourites adapter works out a type from three server flags. If is_jp is 1 it uses 1. Otherwise, if is_new is 1, it uses 5. Otherwise it branches on is_activity: 1 gives 6, 2 gives 4, 3 gives 2, and 4 gives 3. If none of these match, the type stays at NORMALCOURSE. A switch over that type then decides whether the price cell shows "已购买" in gray or the price in red. The helper's getType repeats the same flag-to-code mapping and returns 0 by default. The course presenter picks a list URL from the same codes, and the category adapter puts them into the "type" intent extra. So the one integer space travels across screens as raw literals.

The problem is readability and drift, not a wrong result. The comments on the favourites switch don't match how the rest of the app uses these numbers. They label 6 as "最热活动", 4 as "最新活动" and 3 as "特价课程". The category adapter, by its titles, treats 6 as buy-one-get-one, 4 as the special-price entry and 3 as points purchase. Nothing ties these spots together, so a change in one place would quietly break another. A shared set of named codes fixes that.

I'll add a constants holder, CourseType, with public static final ints: JP 1, TIME_FREE 2, POINTS 3, DISCOUNT 4, NEWEST 5, BUY_ONE_FOR_ONE_FREE 6, and NORMAL 0 for the helper's default. The home module types also need names, LECTURER for 8 and TRAING for 7, because HomeAdapter compares against them. I'm choosing plain int constants over an enum on purpose. The values are used as switch case labels, which need compile-time constants. They are passed through Intent extras and read back with getType(). They are also compared against ints on the server beans. An enum would force conversions at every one of those boundaries and could change what goes into the extras. Constants keep every value byte-for-byte identical.

In this adapter I'll import CourseType and swap each literal in the flag mapping and each case label for its name. I'll leave the Chinese comments as they are for now, and the name next to each one now makes its meaning clear. The NORMALCOURSE local constant and the case that uses it stay as they are. I'm not certain its value matches CourseType.NORMAL, so that needs a check before I fold them together. The same swap goes into CoursePresenterImp, HomeCategoryAdapter, CourseDataUtils and HomeAdapter. Other users of the "type" extra, such as CourseListByTypeActivity and anything else reading mView.getType(), probably still hold literals and need a look.

Edge cases are few because no value changes. Two names must never share a value, or the switch won't compile. That is actually a useful guard. The codes 7 and 8 share the integer space with course types in HomeAdapter. Keeping them in the same holder makes any collision visible. The order of checks in the flag mapping has to stay the same: is_jp first, then is_new, then is_activity.

A test should pin each constant to its current integer, so a later edit can't renumber them by accident. It should also check that the adapter's mapping gives JP when is_jp is 1, regardless of the other flags. Likewise it should give NEWEST when is_new is 1 and is_jp isn't. Each is_activity value from 1 to 4 should land on the expected named type, and anything else should stay on the default. Finally, the price cell should still show gray "已购买" when is_get is 1 and red otherwise.